Each AppLovin ad wrapper (native banner, banner, interstitial, rewarded, sized native) sets the mediation provider with a hand-typed "max" string. A typo or a change in the expected value would fail silently. These calls should use the SDK's own provider identifier so that they match what AppLovin expects.

In AppLovinNativeBanner.getInstance, every call stores the activity. It then calls setMediationProvider("max") on the AppLovinSdk instance before initializeSdk, whose callback forwards to onSdkInitialized. The provider is a bare string literal. The compiler can't check it, and it is repeated in the other wrappers: AppLovinBanner, AppLovinInterstitial, AppLovinRewarded and AppLovinSizedNative. The SDK ships a constant for this, AppLovinMediationProvider.MAX, in com.applovin.sdk. Using it ties the value to the SDK rather than to our spelling.

I could pull "max" into a shared constant of our own. That would still duplicate a value the SDK already owns, so I'll import and reference the SDK constant instead. This is probably behaviour-neutral, since the constant should resolve to the same value. The import and the call change together in each of the five wrappers, and nothing else around them moves. There isn't much to test beyond compiling. A smoke check that initialization still reaches onSdkInitialized and that ads load would confirm the provider is still recognized.